The audio player screen's code is hard to follow because many local variables, a field and method parameters have meaningless numbered names: item2 for the playlist entry acted on in several context-menu cases and for the service's current item, len2 in a loop, color1/color2 in the toolbar colour callback, and activityHelper for a field that is a ParentResolver. The names should say what each value is, matching the base class's callback. Behaviour must stay exactly the same; this is about readability, so later work on the context-menu handlers and share text is less error-prone.

The activity holds a static MivorioActivity.ParentResolver in a field called activityHelper, and isParentReachable just asks it whether "material" is reachable. The name suggests a general helper rather than what the object is, so I want to call it parentResolver. It is private, and the only use I have in mind is isParentReachable, but I'll search the class before renaming to be sure nothing else touches it.

The bulk of the noise is in the context-menu switch. The share case, download-and-play (11), download (12), cancel download (13) and delete cached item (19) each fetch playlist.getItem(index) into a local named item2. There is no item1 anywhere, so the suffix means nothing. Each case is its own braced block, so the locals are scoped per case and I can give them all the same name, audioItem, without clashes. Inside those blocks the variable feeds buildNowPlaying, isRemote, trackType.isLiveStream, the title captured as final for the play broadcast, and uri, which goes to cacheService.download, queueDownload, deleteCachedFile and the FROM_URI extras. In case 13 the uri is copied into a local named uri before the cacheMap status check, which I leave as it is. Every reference has to move together; a missed one would not compile, so the compiler catches omissions.

A separate spot builds the now-playing text from audioService.getCurrentItem() and appends the uri when the item hasLink. That is the service's current track, not an indexed playlist entry, so currentItem fits better than audioItem and keeps the two concepts apart when reading.

The loop that finds our class index in the activities array uses len2 for the cached length; plain len is enough, after I check that no outer len is in scope there. onToolbarSwatchReady gets color1 and color2. The base class's comment says the callback receives the background and title colours, with -1 for a colour that could not be read, so I'm renaming the parameters in MivorioActivity to backgroundColor and titleColor and matching the override here. The override keeps only the background one, storing it in toolbarSwatch when it is not -1, and it still ignores the title colour. Parameter names don't affect overriding, but keeping them aligned helps readers.

I'm doing the same pass in neighbouring classes: fileName1 and cacheMap1 in AudioCacheService, and the BROADCAST_FMT_ prefixes in the playlist manager. There the separate PREFS_FMT_GROUP constant, whose comment says it must stay equal to PREFS_GROUP, goes away and readStatus reads PREFS_GROUP directly. That one needs care: I have to confirm PREFS_GROUP really has the same value, or saved status would stop being read. The broadcast strings keep their values; only the Java identifiers change, so receivers matching on action strings are unaffected, though any other class referencing the old constant names would need updating, which I should check.

No behaviour should change, so tests only need to confirm that. Exercising each context-menu action should send the same intents with the same extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT) or make the same cacheService calls. Non-remote items and live streams must still be skipped in 11 and 12, and a null item must still break out. The share text must still append the current item's uri when it has a link. Playlist status written by saveStatus must still be read back by readStatus.